The older-overview test for a postpaid Allnet Flat M still requires the dashboard's data consumption field to show the contract name "Allnet Flat M". The test should no longer depend on that field. It should keep checking the minutes and SMS used this month, and that neither a current mix nor a prepaid balance appears. That way it covers only what the older overview is meant to guarantee.

Right now the test in OlderOverviewConsumptionTest looks up dashboard_data_consumption alongside the telephony and SMS views. It waits until all three have text, then asserts that the data field reads "Allnet Flat M". Because the wait condition includes the data view, an empty data field would stall the test as well as fail the assertion. I could loosen the assertion, for example by only checking that the field is non-empty. But the need is for the older overview not to promise anything about the data volume's contract, so the cleaner fix is to drop the data view entirely.

I'll remove the data lookup, take it out of the awaitCondition, and delete its assertion. I'll also remove the mention of the data volume's contract from the class KDoc so the comment matches what is tested. The remaining checks stay as they are: "312 Minuten telefoniert (Flatrate)", "41 SMS verschickt (Flatrate)", dashboard_current_mix being GONE, and prepaid_balance_value not being shown. No production code needs to change for this.